The NetworkConfiguration interface exposes its request parameters as Java-style getter functions such as getCasinoName() and getDeviceId(). Kotlin callers have to use call syntax where property access is idiomatic. The interface should expose these values as read-only properties, with the same types and nullability as today.

Today NetworkConfiguration declares sixteen getter functions, from getResponseType through getPassAddress. DefaultNetworkConfiguration backs the constant ones (responseType, deliveryPlatform, deviceBrowser, osName, multiDialogSupport, mode) with private vals plus a matching override getter. That is duplicated boilerplate. Turning the getters into vals on the interface lets those constants become plain override vals. The computed ones become override vals with custom get() accessors. I keep the accessors instead of initializers because deviceFamily is documented as being checked on every call. Language, deviceId and the licensee-config values should also stay live, so caching them in a stored field would change behaviour. deviceId and osVersion stay nullable. The language fallback keeps its `!!`.

Every caller has to move to property syntax, for example EzPushService now reads networkConfiguration.casinoName. Other implementations or mocks of the interface probably need the same update. A test should check that deviceFamily still reflects the current tablet state, and that the constants keep values like "json" and "Native".